In Reporter, several branches scan an int array for its maximum and print it. The scan always keeps its running maximum in a variable called `first`. The name only describes where the value starts, so a reader can take the printed number for the array's first element. Other report classes use similarly misleading names for the same scan, such as `limit`, `count`, `val`, `x` and `safeDivisor`. I want every maximum scan in Reporter to use a name that says the variable holds the largest value, with output, return values and control flow left exactly as they are.

Reporter has several copies of the same maximum scan. They sit in pickScore, in a later method that returns doubles, in a block that checks `kind` over `samples`, in `case 1` of a switch over `numbers`, and in a following `kind` branch over `numbers`. Each copy seeds `first` from element zero, loops from index 0 up to `length`, replaces `first` whenever an element is strictly greater, and prints the result. The logic is correct, but `first` is the wrong name. After the loop it holds the largest element, not the first one. Whoever checks a printed value against the data could easily be misled.

My plan is to rename the variable to `largest` in every copy and leave everything else alone. I also considered pulling the scan into a shared helper, since the duplication invites that. I am holding off, for two reasons. One copy sits inside a switch case that appears to fall through. The copies also differ in what follows them: some return a float or double constant, and others print more decoded strings. A rename is easy to verify as behaviour-neutral. A refactor would mix the naming fix with structural changes. The same renaming is being applied across the sibling report classes, so `largest` ends up as one consistent term.

I need to watch for collisions and scope. The `case 0` just before `case 1` already prints a `max`. I need to make sure `largest` does not clash with any local visible in that switch, because Java case bodies share scope unless braced. The `case 1` body is braced, which helps. Empty arrays still throw on index zero, the same as before. That behaviour is unchanged and out of scope here.

No behaviour should change, so the existing tests should pass without edits. A useful test would feed an array whose maximum is not at index zero into each affected branch. It should then assert that the printed value is the maximum and that the return constants, such as 72389.76f and 96049.31, are unchanged. That pins the behaviour the new name now describes.